The chat input in the live room still calls density-conversion helpers by a name that no longer matches the single helper the rest of the project is moving to. It should use that same helper, so the code builds and dp sizes convert the same way everywhere.

Right now ConversationChatInput converts two sizes through DensityUtil.dpToPx: the 10dp right margin between the gift-page indicator dots, and the 28dp square that emoji bitmaps are scaled to before they go into the ImageSpan. Other classes in the live-room code use dpToPx or dp2px for the same job. The sweep brings all of them onto dip2px. The likely cause is that the utility is being narrowed to one conversion method, so the older names have to go. I could keep dpToPx as an alias inside DensityUtil, but the same cleanup also drops thin wrappers such as LoadMoreHelper.setNoMoreData and LiveHorsePopwindow.hide. So I change the callers instead of keeping another alias.

The dp values themselves stay exactly as they are, 10 for the margin and 28 for the emoji size. The one risk is rounding. I still need to check that dip2px rounds the same way dpToPx did, so that the dot spacing and the emoji size don't shift by a pixel. Any other remaining dpToPx or dp2px callers in files I haven't touched also need a look. To verify, I'd build the project first. Then I'd check that an inserted emoji renders at 28dp and that the dots keep their 10dp spacing.